The test case creator picks the wrong number for the next saved test case when the TestCases folder has gaps or extra entries. With folders 1, 2 and 4, the next save goes into 3 instead of after 4. Numbered folders above the entry count are never noticed, so later saves can land beside or collide with existing cases. Separately, when one of the base files (Data, Props, Events or MetaData) has malformed JSON, the parse-error dialog names the wrong file or an empty path. Saves should follow the highest existing number, and parse errors should name the file that actually failed.

Right now the start number comes from probing folder names 1 through N, where N is how many entries TestCases holds. Script.js and any other file count toward N but never match a number. A folder numbered above N is never checked, so 1, 2 and 4 with no other entries give N = 3 and a start of 2. The numbering should not depend on the entry count.

I'll walk the listing itself. For each entry I keep it only if it is a directory and its name is all digits, and I take the maximum of those parsed numbers. This is better than widening the probe range, which still guesses an upper bound and still does a lookup per number. Non-numeric folders and Script.js drop out through the name check. An empty folder leaves the start at its initial value. A name with too many digits for an int would still throw in parseInt. I'll accept that, but it is worth knowing.

For the parse error, the catch block maps the character index from the exception message to a line in currentFile. But currentFile is only set before each per-case file is read. So a failure in Data.txt, Props.txt, Events.txt or MetaData.txt reports the last per-case path, or an empty one. I'll set currentFile just before each of the four base reads, and fix the comment in the catch block to match. The import also moves from lib_json.JSONObject to org.json.JSONObject, since Utils_JSON now builds on org.json. I still need to confirm that the "[character" message format the catch parses also holds for org.json's exceptions.

Tests should pin four things. Folders 1, 2 and 4 plus Script.js should make the next save go after 4. A non-numeric folder should be ignored. With malformed Props.txt in the base folder, the dialog text should begin with that base Props.txt path and a line number. The existing save, undo and tab behaviour should keep working under org.json. A TestHelper that answers the modal dialogs from another thread makes those flows testable end to end.